The view binding classes, this one for custom_chat_bar.xml included, look up their child views with a ViewFinder helper and read ids from R.ViewIds. Other binding classes still use a views.ViewFinder with findViewById. These names do not match the standard AndroidX view binding runtime or the usual R.id resource class. Every binding class should resolve its views the same way the standard view binding library does, so the project builds against the normal runtime and R class. The missing-view error still has to name the view that failed.

Right now the CustomChatBarBinding bind method runs a labelled missingId block. For each of back, back_image, custom_profile_image, custom_profile_name and custom_user_last_seen, it first sets id to R.ViewIds.x. It then calls ViewFinder.findChildViewById(rootView, R.ViewIds.x), casts the result, and breaks out on null. The comment explains the order: id is assigned before each lookup so the error names the missing view. That ViewFinder import and the R.ViewIds class are the non-standard parts. Standard view binding uses androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I'll keep the structure exactly as it is and only swap the import to androidx.viewbinding.ViewBindings and each R.ViewIds reference to R.id. I could wrap or alias the old helper instead, but then a custom layer stays in place when the goal is to match the stock runtime. A mechanical rename keeps the casts, the null checks and the order of assignments untouched. The same edit goes across the other binding classes: bookmark_item, barcode_activity, and item_message_group. That last one imports views.ViewFinder and calls findViewById with the local id, so it needs its method name changed to findChildViewById as well. More binding files probably need the same treatment, and I still need to search for any leftover ViewFinder or R.ViewIds references. I also need to confirm the viewbinding dependency is on the classpath and that every id exists under R.id.

A test should inflate custom_chat_bar and check that bind returns non-null fields. With one id taken out, it should also check that the thrown message names that view and not the one looked up before it.